Across the ad adapters, the field that holds our own block id for the current load or show has a numbered, adapter-specific name: ourBlockId2 in the Baidu banner, ourBlockId4 in the Mintegral banner and interstitial, ourBlockId5 in the Mintegral video interstitial. The suffixes carry no meaning, which makes the adapters hard to read side by side. It is also easy to confuse the field with the ourBlockId method parameter it is copied from. The field should have one descriptive name that is the same in every adapter. Behaviour must not change: every callback, validation error and report still gets the same id it does today.

In the Mintegral banner adapter, the private String ourBlockId4 starts as an empty string. preloadAd overwrites it with the ourBlockId argument and showAd overwrites it again. After that it is the id passed to callback.onError, onLoad, onShow and onClick, to validateParam and validateActivity, and to reportStat, which hands it to ReportManager with the version string "10.2.1". The name gives none of this away. The "4" means nothing I can explain, and the Baidu banner and the other Mintegral adapters use 2 and 5 for the same role.

The core of the problem is readability. The field sits right next to a method parameter called ourBlockId, so in preloadAd the assignment from ourBlockId and the validation that re-checks the field both read ambiguously. The field really means "the block id this adapter is currently working for". So I'm naming it currentBlockId and using that name in every adapter that has one of these numbered fields: the Baidu banner, the Mintegral banner and interstitial, the Mintegral video interstitial, and probably others I still need to check.

I considered other approaches. I could drop the field and thread the parameter through. That fails because the SDK listener callbacks (onLoadSuccessed, onBannerLoadFail, onFailure from the init listener, click and show) fire later and have no parameter to read from, so the adapter has to keep the id as state. Renaming the parameter to match the field would collide with the field itself. Pulling the field up into BannerPlatform or BaseAdAdapter is tempting but would change more than a rename should, so for now I keep it as a private field in each class.

The rename has to be purely mechanical, because some current behaviour depends on exactly which value is read when. In the Mintegral interstitial and video interstitial, showAd validates the incoming ourBlockId against the previous stored id before overwriting it. An empty id is therefore reported under the old id, and the show goes ahead anyway. In preloadAd the banner validates the field against itself right after assigning it. I'm leaving the order of assignments and validations exactly as it is so that none of these semantics shift. The error codes (4001, 1002, 100102, 100104) and the message strings also stay unchanged.

Every reference in each file must move together: the declaration, both assignments, the five validations, the container-null error, the init-failure callback, the show guard, all four listener callbacks, and reportStat. For the Mintegral banner, that is every occurrence within this one class. For the other adapters I'll change each file on its own and grep afterwards to make sure no ourBlockId2/4/5 remains anywhere. The fields are private, so no outside caller can break, but subclasses or reflection-based code should still get a quick check.

Tests should confirm that ids behave exactly as before. After preloadAd with a given ourBlockId, a simulated load success should call onLoad with that id. A later showAd with a different id should make onShow, onClick and the reported stat use the new id. Calling showAd before a load should report 1002 under the id just passed in. A missing container should report 4001 under the preload id. For the interstitials, an empty id passed to showAd should still be reported against the previously stored id.